The swipe-to-dismiss filter for list fragments implements the list-animation library's dismiss interface through unclear short names (a_2 and a method a). It should implement the library's real public dismiss interface and method names, so it stays readable and correctly wired to the library.

Today DismissFilter implements an interface reached as itemmanipulation.c.a_2 and overrides a(long, int). That method allows a dismiss only when the position is strictly below fragment.adapter.getCount(). The names carry no meaning. They only work as long as every other reference to the library uses the same unclear aliases. BaseListFragment holds a dismissableManager field of that same a_2 type, and an animationAdapter typed as c.a.g. Those have to move to the library's proper swipedismiss.DismissableManager and swipedismiss.undo.SimpleSwipeUndoAdapter types together, or the assignment stops compiling.

I switch the import and the implemented interface to DismissableManager and rename the override to isDismissable. The @Override annotation then checks that the signature really matches the library's method. The body stays the same, including the strict less-than bound, so the last valid index can be dismissed and the count itself cannot. A test should pin that: a position one below getCount() returns true, and a position equal to getCount() returns false.